The walk tracking test starts the location service but never ends it. The service's static running flag and its looper stay alive after the test finishes, and this can leak into later tests in the same run. Each test should leave the service stopped, the way the system would stop it after the screen stops it.

Right now walkIsTrackedStoppedAndKept builds a LocationService through Robolectric.buildService from the intent the screen started, then calls create and startCommand. The ServiceController is a local variable and nothing ever calls destroy on it. The service probably keeps a static running flag and a looper thread, and those outlive the test. Any later test that checks whether the service is running, or that starts it again, then sees leftover state. If an assertion fails partway through, a cleanup call at the end of the test method would never run, so I want teardown that always runs.

I'll make the controller a field and destroy it in an @After method, guarded for null so tests that never start a service skip it. Destroying through the controller goes through the service's real onDestroy, so the flag gets cleared and the looper quits. The lambda passed to await now reads a field, which still compiles. Reruns also leave earlier data behind on the backend, and that probably needs cleanup elsewhere, such as the ranking test dropping earlier walks.